The workout history screen shows calories wrongly: each row and the month total divide the logged value by 1000 and round it, so a normal workout shows as 0 or 1 千焦. They should show the value as it is logged, and the row sums, the month total and the month-change refresh should all agree. Days with workouts also need the finished-day background on the calendar, and each row should show the right plan name.

Today both the row binder and the month totals format calories with "%.0f 千焦" after dividing by 1000f. Per getWorkoutLogs, the values are already brought below 2000, so dividing by 1000 gives at most about 2, and almost every row reads "0 千焦" or "1 千焦". The month-change listener has the same division, so the total is wrong after paging months too. I could instead scale the stored values up, but the logging side already picks the unit, so I'll fix the display. Each of the three places will print the number as is with "%d 千焦", and the comments will say so. %d throws on a float, so I still need to confirm that totalCalories and item.calories are integral types. The change also drops rounding: what's logged is what's shown.

While I'm in here, the calendar decorator calls view.a(...), whose meaning is unclear. I'll call DayViewFacade's setBackgroundDrawable with bg_finish instead, matching the named calendar API the fragment moves to, where months stay 0-based as CalendarDay takes them. setupList fills plans from loadPlans. The row names for type 1 (plan and day) and type 2 (plan name) probably should come from loadCategories, so I'll switch that too. Tests should pin down that a logged value shows unchanged in its row, that the month total equals the sum for that month both on first load and after onMonthChanged, and that days with entries get the finished background.